Our fragment injector modules use `dagger.android.support.FragmentKey` to key their subcomponent factories. Newer Dagger releases drop that annotation, so these modules stop compiling after the upgrade. The fragment injector bindings need to keep working on current Dagger so fragments still get injected.

Each fragment provider module, DateFileFragmentProvider_FileManagementFragmentFactory among them, binds its subcomponent Builder into a multibinding map with @Binds and @IntoMap. It keys the entry with @FragmentKey(DateFileFragment.class). That annotation lives in dagger.android.support, and current Dagger versions remove it in favour of plain class keys. The support injector reads the map of AndroidInjector.Factory entries keyed by fragment class, so an entry keyed with @ClassKey on the same class should be found the same way. The import and annotation switch to dagger.multibindings.ClassKey. The Builder type, the return type and the subcomponent stay as they are.

I'm not inventing a custom map key or rewriting the modules with @ContributesAndroidInjector. This is the smallest change that keeps the existing structure, and it has to be applied to every sibling provider module: SurveyMessage, Appointment, TestResult, AskDoctor, SelfAssessment, HealthCareOrderImage, NewProfile2, IPServices, ElgInfo and HealthCareInfo. The Dagger dependency version probably needs a look too. A test should check that the component graph compiles and that opening DateFileFragment injects its dependencies without an "no injector factory bound" error.